ScreenView carries small bits of clutter that make it harder to read than it needs to be. Image setup calls Utils.getIconUrl() and discards the result. The ScreenData response parser keeps a raw Response local that exists only to be returned. The two display-size helpers hold the width or height in a throwaway variable before returning it. The file should read more simply, with no change in behaviour.

Right now, when ScreenView sets up its images, it reads Utils.getFilePath() and then calls Utils.getIconUrl() without using the return value, and only afterwards checks whether the file path is empty. The parser passed to setParser declares a raw Response r, assigns a success or ParseError result to it inside try/catch, and returns it once after the block. getDisplayWidth and getDisplayHeight each store the WindowManager's display width or height in a local and return that local. None of this changes what the code produces. It is noise, and the raw type also costs us generic type checking on the parser's result.

I'll drop the unused getIconUrl() call, return directly from both the try and catch branches of parse, and return the display values inline. The one real behavioural question is whether getIconUrl() has side effects, such as caching or triggering a download. That still needs a look in Utils before I delete the call. The call is in the same tidy-up sweep as MainActivity, which moves from boxed Boolean fields to primitives and removes redundant locals, so I'll keep that style consistent. There is no new behaviour to test. A check that parse still returns success for valid JSON and a ParseError-backed error for malformed data would pin down that the restructured returns behave as before.